PreferencesHolder's field names (activity, secondaryEditor, mainEditor, settingsModel) are vague and say nothing about what each editor writes. We want names that tell the favorites editor from the switches editor and make the holder read like MainActivity's own state. Behaviour must not change.

PreferencesHolder holds four public fields. It has a final MainActivity, two SharedPreferences.Editor fields and a SyvidorItem. The constructor sets only the activity; the editors and the item stay null until something assigns them. The names secondaryEditor and mainEditor hide which preference set each editor writes, so callers have to guess. Many related classes are already being renamed to clearer names, such as TaskRunnable's listener types and the search lists used by ShowResultsClickListener. I'll rename the fields to currentMainActivity, editSharedPrefsCheckedFavorites, editSharedPrefsCheckedSwitches and currentItem, and update the doc comment to match.

I keep it a plain rename. I won't add getters or move initialization into the constructor, because the null-until-assigned contract is what callers depend on. Every caller that reads or writes these fields must be updated, probably including the switch-state code in TaskRunnable. I still need to check which editor each caller actually uses, so that secondaryEditor truly maps to favorites and mainEditor to switches before I rename. A test should confirm the constructor stores the activity and leaves both editors and currentItem null.